The network reply callback has been renamed across the app, so activities still overriding onResponse with @Override no longer compile against ResponseListener. SPOTCActivity (the OTP screen with submit and resend) needs to match the new callback name. Comments that mention the old name must match too.

SPOTCActivity implements ResponseListener and overrides onResponse(String responseFrom, String message). Both the OtcRequest submit and the RechargeRequest resend deliver their replies there, and the two are told apart by tag. Since the listener's method is now onResult, that @Override fails to compile. Without the @Override, the method would probably just stop being called, and the non-cancelable progress dialog would never be hidden. The fix is to rename the method to onResult and keep the signature and body unchanged. The body hides the progress dialog first, then branches on the tag.

I will not keep onResponse as a second method that forwards to onResult. The other screens (ResendRf, SPCustomerRegisterActivity, LoginActivity, KycipayOTPActivity) switch to onResult outright, and one name keeps the screens consistent. The class javadoc and the onCreate comment about the dialog staying until the callback hides it also name the method, so they change too. A test should check that a reply for either tag reaches onResult and dismisses the progress dialog.